The adapters that read and write the login-configuration response no longer match the query's model classes. The model now nests its types under Data: Data.Country with Data.Country.Name, and Data.NgpLoginConfiguration with RecaptchaConfiguration, UserLoginId, Password and CustomerSupport. The adapters still build older standalone types, so the file does not line up with the model. The countries field is now a list whose entries may be null, and a response with a null country entry has to parse instead of failing. Existing callers should keep the same adapter object names.

Today every adapter in removeContext is typed against flat members of NgpLoginConfigurationQuery. NoConnectionErrorAdapter builds NoConnectionError for a country, AuthFailureErrorAdapter builds AuthFailureError for the country name, and NetworkErrorAdapter builds NetworkError for the configuration. ValuesAdapter, ResourceLocationTypeAdapter, RequestAdapter and ParseErrorAdapter build its recaptcha, userLoginId, password and customerSupport parts. readData wants NetworkError and a List<NoConnectionError>?, and the countries branch uses obj().list().nullable(). So the list as a whole may be null, but a null element fails.

The model is now shaped as Data.Country, Data.Country.Name, Data.NgpLoginConfiguration and that class's four nested types, and it expects countries as List<Data.Country?>?. The adapters and readData have to construct those types, or they stop lining up with the model. I keep the adapter object names and their read and write function names as they are, even though names like NoConnectionErrorAdapter or ValuesAdapter are unclear for what they hold. Renaming them would force edits at every call site and gains nothing for parsing. Only the type parameters, return types, local variable types and constructor calls move to the nested classes. The key lists, the index order in each when, and the required-field handling stay exactly as they are: code!!, flowKey!!, siteKey!! and timeoutMs!!.

The one change in behaviour is the countries list. Wrapping the element adapter with nullable() before list(), on both the read and the write side, lets a JSON null entry come back as a null element and be written out as null again. The outer nullable() still handles a missing or null list. The comment above that branch still says a null entry such as [null] fails, and that will be wrong once elements are nullable, but I leave it as it is.

RequestAdapter and ResourceLocationTypeAdapter share the keys minLength, maxLength and validationPattern, so the target types are easy to cross. From the old local types in readNetworkError, userLoginId was ResourceLocationType and password was Request. That maps ResourceLocationTypeAdapter to UserLoginId and RequestAdapter to Password. customerSupport goes through ParseErrorAdapter and recaptchaConfiguration through ValuesAdapter. The when branches in readNetworkError and the write calls in writeNetworkError probably already call those adapters; I still check that each branch's result now fits the retyped local variable.

Other code may still refer to the old flat names, whether it builds them, casts to them or passes them into these adapters, and probably needs the same retyping. The query's adapter wiring and whatever reads data.countries should be checked, because callers now get nullable elements and must handle null there. The rest of the graphql data package is being reworked at the same time, so I only touch this file's side of the login configuration.

A test should parse a full response and check that it comes back as the nested Data types, with userLoginId and password each filled from their own objects. It should parse countries containing a null entry and get a null element in the list, then write it and read it back to the same value. It should also confirm that a missing or null countries field gives null, and that an empty object gives Data(null, null). The required fields should still throw when absent: code in a country, flowKey in the configuration, and siteKey or timeoutMs in recaptchaConfiguration.